Subclasses of the shared dialog base class each override a differently named show hook. That makes it hard to tell which override runs when a dialog appears, and easy for tracking or content setup to be skipped. I want one consistent show hook across every dialog.

Right now RevertUserDialog overrides onDialogShow, calls super, and then sends a TrackRecoverPopupShow event with trackSource. Further down, it builds a VideoIntroduceDialog with the revertUserTag constant and calls that dialog's onDialogShow directly. After that it bumps the per-uid tip counter by one. Other CurDialog subclasses do the same job under other names: showDialog, refreshContent, refreshIcon and onShowDialog. I am moving all of them onto the single onShow hook in the base class.

I could keep the old names as forwarding aliases in the base class. I'd rather not, because a stale override would compile and then quietly stop running. If the old names simply go away, every @Override that I miss breaks the build instead.

VideoIntroduceDialog's type constant becomes TYPE_REVERT_USER_DIALOG, so this call site needs that update too. Callers such as the lottery activity probably need checking for direct calls to the old names.

A test should show RevertUserDialog and check that the recover-popup track fires exactly once. It should also check that triggering the video ringtone tip calls the intro dialog's show hook and raises the stored count by one.